When the map is tapped and the query card opens, its overview section has nothing telling it what was queried. The card does not get the query source, the point and basics, the vector layers found, the rich content place from the tiles, or a default title and subtitle. The overview should fill itself from every new map query: title from the layers or a "dropped pin" fallback, the attributes, and the rich content place. Each new query should replace the previous one, so the card never shows stale data.

Right now presentMapQuery queries rendered features at the tapped point. It stores the LayerInfo list with setVectorLayerInfos, builds a FeatureQueryBasicData inline, and passes it straight to setFeatureQueryBasics. The rendered result also carries richContentPlaceModel and firstFeature, but nothing hands those to the overview. The overview view model now collects a stream of overview args from RichContentRepository and rebuilds its state from each non-null value. So the map query is the place that must publish those args.

I pull the basics into a local value, so the same object goes to both setFeatureQueryBasics and the new OverviewFragmentArgs. Building it twice could let the two drift apart. The args carry the featureQuerySource, the layerInfos, rendered.richContentPlaceModel and rendered.firstFeature. The default title is the map_query_dropped_pin string, and the default subtitle is empty. The view model falls back to that title when the heading built from the layers is empty, and otherwise uses the heading from toCardHeading. This path has no envelope and no back button title, so both are null. userIsOffline is hard-coded false here. That needs a look, because an offline query probably should say so.

The repository needs a nullable StateFlow for the args, null before any query, with a getter and a setter. The string resource has to exist, and OverviewFragmentArgs must take these fields. A test should check three things. First, one map query publishes args whose basics match what the feature query repository holds. Second, the dropped-pin title shows when the layers give no heading. Third, a second query replaces the first one's args.